Creating a sprint filter currently goes through even when the request leaves out whether the filter is public or private. The visibility flag should be required, so a request without it is rejected as invalid data. Otherwise filters get saved with undefined visibility.

Right now the create path in SprintFilterController only checks three things before going further: that the name is not null or empty, and that getTopicTypesIds() and getUsersIds() are not null. If a client leaves out the public/private flag, the request slips through. isPublic() returns a nullable value, so probably a Boolean wrapper, and that null then reaches whatever builds the filter. It could be saved as null, or blow up on unboxing later. I'd rather catch it at the same gate as the other required fields.

The simplest fix is to add isPublic() == null to the existing OR chain. The request then gets the same BAD_REQUEST response with the INVALID_DATA message as the other missing fields, and I don't add a new error path or message. Defaulting a missing flag to false would also work, but it would quietly guess at what the user meant, so I'll reject instead. I still need to check whether the update endpoint has the same gap. A test should post otherwise valid data with the flag left out and expect 400 with INVALID_DATA, and also confirm that both true and false are still accepted.